The withdrawal screen tracks its in-flight submission under its own request-key field, while the other activities keep theirs in a shared `pageUrl`. The screen should follow the same convention. A second tap while a withdrawal is pending must still be ignored, and dismissing the progress dialog must still cancel that same request.

Right now `resumeWebView` asks `RequestManager` whether `requestTag` is pending. If it is not, the method builds an auth GET request to `ApiConfig.applyCashUrl` with `account`, `userName`, `ownName` and `amount`. It stores the key returned by `sendRequest` in `requestTag` and shows the progress dialog. `onCancel` then cancels by `requestTag`. ActArticleDetail and ActMySupport already keep their key in `pageUrl`, and ActAddTag, ActVideoList and ActSearchNew are moving to it too. So `pageUrl` is probably a field on a common base class, and I should check that. I could keep a private `requestTag` here instead, but that would go against the convention everything else is adopting.

The pending check, the assignment and the cancel in `onCancel` all have to move to `pageUrl` together. If one is missed, the guard or the cancel acts on a stale or null key. I still need to check whether anything else in this activity writes `pageUrl`. If something does, the shared key would make that request and the withdrawal block or cancel each other. A test should pin down three things: a second tap while a submission is pending sends nothing, cancelling the dialog cancels that request, and a tap after completion sends again.